In the property sheet, the custom field order for blocks does not take effect. The order registered for the abstract block type (number first, then comment) is looked up by an object's exact runtime class. Concrete block objects are instances of subclasses, so they never match and fall back to the default ordering. Any order registered on a supertype should apply to all of its subclasses. The most specific registered type should win when several match, so that block properties appear in the intended order.

Right now the comparator in AdonisPropertySheetSorter only tries positional ordering when both entries come from the same runtime class. It then calls ordre.get(objectA.getClass()), which is an exact-key lookup in a HashMap. The list for AbstractBloc is registered with ordre.put(AbstractBloc.class, ...). An abstract class is never the runtime class of a real object, so that list is probably never used. The comments in the code even say so. Every other entry in ordre has the same limitation: it only matches instances of exactly that class.

I want to replace the direct get with a small helper that walks the keys of ordre. It keeps every candidate for which candidat.isAssignableFrom(classe) holds, and among those it picks the most specific one. A candidate replaces the current choice when the current choice is assignable from it, so a subclass beats its supertype. Keeping the map as it is avoids restructuring how the lists are filled. Walking up the superclass chain with repeated get calls would also work, but it would not cover interface keys. Checking assignability covers both cases.

Two keys that are both assignable but unrelated, such as two interfaces, leave the result dependent on HashMap iteration order. That is probably worth a look later. The comparison rules do not change. The same-class check still applies, and both features must still be in the list. The comments describing the exact-class lookup need updating. A test should show that a concrete AbstractBloc subclass gets number before comment, and that a subclass with its own registered list uses that list rather than the AbstractBloc one.